The view binding classes for the detail screens get their layout and view IDs from several different places. Some use standalone Id and Layout2 holders in the databinding package. Others use nested classes under AppResources. One even implements a project-local root binding interface instead of the standard ViewBinding. This makes the bindings hard to read side by side, and it ties generated-style view code to the data-binding package. All of these bindings, including the pharmacy detail one, should get layout and view IDs from one shared resources location. Inflation, binding and missing-view errors must behave exactly as they do now.

PharmacyDetailBinding inflates activity_pharmacy_detail through Layout2 and resolves every child through Id, both imported from app.databinding. Inside bind, a labelled missingId block assigns each constant to id before calling ViewBindings.findChildViewById. It breaks out on the first null. It binds included layouts such as DiagnosisTimeBinding, CommonBannerSm24Binding, PharmacyInfoBinding and TrafficBinding as soon as their container view is found. That control flow is sound. What is wrong is only where the integers come from.

The sibling bindings disagree about that source. The hospital and doctor detail bindings reach through AppResources.Layout2 and AppResources.Id. The product detail binding imports Id and Layout2 the same way this file does, and it also implements RootBinding rather than androidx ViewBinding. Two spellings for the same concept mean a rename or move of the resource holders has to chase every variant. The data-binding package is also the wrong home for plain view-binding IDs. I want one canonical pair in app.resources: ViewIds for view IDs and ResourceIds2 for layouts. Every binding then imports those directly.

I could keep the nested AppResources form and just convert the standalone imports to it. That would still leave the IDs under a class whose name says nothing about views versus layouts. It would also keep everything in the databinding package. Two flat holders named for what they contain read more cleanly at each call site: ViewIds.ablBackground and ResourceIds2.activity_pharmacy_detail. They also let the old holders go once nothing references them. In this file the edit is mechanical. I swap the two imports, change the inflate call, and prefix every lookup with ViewIds instead of Id. The order of lookups, the comments and the binding of nested layouts stay as they are.

The point that needs care is that the constants in the new holders must carry the same values the old ones did. Each must be keyed to the same layout and view names. Otherwise inflate loads a different layout, or findChildViewById returns null and bind throws for a view that is actually present. The missing-view message is built from the id variable, so it should keep naming the same resource as long as the values match. The order of assignments is untouched, so the first missing ID reported stays the same. The shared names ablBackground, ctlToolbar and fcvNaverMap must resolve to a single entry in ViewIds, not one per screen.

Beyond this file, the hospital, doctor and product detail bindings move to the same imports. The product detail binding also switches from RootBinding to ViewBinding, which probably means its getRoot signature needs a look. The nested binding classes bound here, such as DiagnosisTimeBinding and TrafficBinding, likely reference the old holders too and still need checking. After that, any remaining references to app.databinding.Id, Layout2 or AppResources should be found before those classes are removed.

A test should inflate PharmacyDetailBinding against the real layout and confirm that bind returns an instance with every field non-null, including the nested bindings. It should also remove one view from a bound tree, for example tvCallButton, and check that the thrown exception names that resource. It should check that when several views are missing, the earliest in lookup order is reported, so that I know the ID values and their order survived the move.